In the e-payment "other filters" screen, leaving the typology, POD or trace code spinner on its placeholder option can still send that placeholder as a real filter value. This happens when the placeholder is capitalized, e.g. "Seleziona". An unselected spinner should always clear its filter.

When the filter object is built, each of the three spinners (sp_typology, sp_pod, sp_trace_code) is checked by taking selectedItem.toString() and testing whether it contains "seleziona". If it does, the matching field on filterObject (typology, pod, traceCode) is set to null. For pod and traceCode, the field is also nulled when the list has size 1. The contains call is case-sensitive. A placeholder written as "Seleziona…", which is the natural capitalization for a first item, fails the test. The placeholder then leaks into the filter as if the user had picked it.

I would rather not compare against an exact constant string. The placeholder wording may differ per spinner or per locale resource. The smallest fix that matches every casing is to pass ignoreCase = true to contains. The sp_state spinner is read without any placeholder check here, so I'll leave it alone. A test should feed "Seleziona", "seleziona" and "SELEZIONA" placeholders and assert that each field ends up null. It should also check that a real value still passes through, and that the single-entry pods or traceCodes case still nulls.